Deleting a supplier payment order by its folio does nothing today. m_Borra_ClaveCliente in the payment-order DAO always reports false and leaves the row in place. It should remove the order when it exists and report whether anything was actually deleted, so callers and tests can rely on it.

Right now m_Borra_ClaveCliente only declares Estimos_Que_Borro as false and returns it. No database work happens. The receipts DAO has the same kind of empty delete method, and the new cobros/pagos test expects a created order to be gone afterwards: m_Abrir on that folio should then return false. I first check existence with m_Abrir(folio, false) and return false if the order isn't found, which matches how the class already opens records. Then I run a parameterized "delete from " + v_tableName + " where folio=?" with the trimmed folio. I use try-with-resources on a connection from miConnDB_provider, so both the connection and the statement are closed.

I base the result on executeUpdate() > 0 rather than returning true unconditionally. That way a race where the row disappears between the check and the delete reports false. On SQLException I store the message in v_msg1, so the test's failure message shows it. The test should create two orders, delete the last one, assert true, and then assert that reopening it fails.